The game's own sprite and bitmap-font class is called `Font`, the same name as the MIDP system font class. That clash gets in the way of drawing glyph frames with the system font. It also makes every file that uses both classes ambiguous.

Callers also name the same operations differently: `draw` and `drawSprite` for drawing a frame, `heightOf` and a two-argument `frameHeight` for a frame's height, `getString` and `getText` for strings, `setStyle` and `setColor` for the palette. I want the class renamed and one consistent set of method names everywhere, including the renderer's text and popup code, with drawing behaviour unchanged.

The renderer declares its sprite and font parameters as `Font`: in `showMessage`, `setPopup`, `drawText`, and the object loop that calls `GameState.spriteFor`. `drawText` reads static measurement state off that class. It uses `Font.width` and `Font.height` after `f.setText(s)` to align text right, centred, bottom or middle, depending on flags 8, 1, 32 and 2. It also uses `Font.startIndex` and `Font.endIndex` to pick the slice of the string to draw, where a negative value means the string's start or end.

The renamed class imports `javax.microedition.lcdui.Font` so it can draw glyph frames (kind 2) in the system font. Keeping the old name there would need a fully qualified name at every use, and a distinct name is the cleaner fix. Renaming means each type reference in this file moves to `TextRenderer`, and each static access changes with it. The slice fields become `clipStart` and `clipEnd`, which describe their job better. They keep the same -1 convention, so the `>= 0` checks in `drawText` stay as they are.

The icon code calls `frameHeight(18, 0)` on `iconSprites[9]`. The unified API has `frameHeight` take only a frame index, like the old `heightOf(23)` call elsewhere, so the extra argument goes. `textAscent(18, 0)` on the line above keeps its two arguments. The value still feeds `setPlaneClip` in the same way. The other files need matching updates: `drawSprite` and `draw` become `drawFrame`, `heightOf` becomes `frameHeight`, `getString` becomes `getText`, and `setStyle` becomes `setColor`. Any other remaining references to the old name or the old statics still need a search across the project.

One thing to watch is that `width` and `height` are statics set by `setText`. `drawText` must still call `setText` before it reads them, or it will align against whatever text was measured last. The order stays the same, with only the names changing. A test should check that `drawText` lands at the same spot as before for each alignment flag. It should also check that setting `clipStart` and `clipEnd` limits drawing to that slice, and that -1 falls back to the whole string. Finally, it should check that the icon's plane clip uses the same height as before.